The 3C catalogue download test presses the download_menu view by its resource id with performClick. That skips what a customer does, which is find the visible "下載電子型錄" label and tap it. The test should click through the visible text, the same way the other screen tests now navigate, so it shows the label appears and responds.

Today the test routes to Shop3cFragment through the menu and then calls performClick on the view with id download_menu. That passes even if the label never renders, is hidden, or sits somewhere a touch would not reach it. The other screen tests are moving from id-based performClick to the Screens helpers, which locate controls by their visible text. I want this test to do the same: wait until a view with the text "下載電子型錄" exists under the fragment's view, then touch that word. It goes through the same kind of path a user would, and it matches how the other tests work.

The label probably appears only once the catalogue has loaded. So I wait for it with backend.await and a 10000 ms limit before touching, and I add a short comment saying why. The download_menu id is then no longer used here. The existing checks stay as they are: an activity must start, and its data must be the server's base URL plus "/cs/web/shop3c_catalog.pdf".